The search screen shows and hides the soft keyboard through an unclear helper, V.a, whose boolean argument is the only clue to what it does. Its image loader also comes from an odd package. Both should come from one readable utility the app shares, so the keyboard code is easy to follow.

In SearchActivity, submitting a search calls V.a(mEditText, false) after showing the result and clearing focus. onResume calls V.a(mEditText, true) when the edit text is focused. One cryptic method does two opposite things, picked by a flag, and nothing in the call tells a reader which is which. The same V helper is also used elsewhere, for example to tint label backgrounds in RankingAdapter. So it is probably a grab-bag for unrelated jobs. I'm moving these calls to the shared app.util.ToastUtils object and its two separate methods, hideKeyboard and showKeyboard. That is easier to read than keeping the boolean.

ImageLoader moves from app.image to app.util as well. The import has to follow, and the other adapters get the same switch. Behaviour should not change. The keyboard hides after submit and comes back on resume only while the field is focused. A test should pin down both of those. It should also check that the keyboard stays closed on resume when the field is not focused.